ChatRoomComposables, like many UI classes, builds its composable lambda singletons through the opaque helper u0.b_2.c. That name says nothing about what the call does, and it ties the code to that helper. These sites should call Compose's own public API for creating composable lambda instances, with the same keys and behaviour.

Today the static initializer makes two lambdas with u0.b_2.c(key, instance, false). One uses key 1842844085 with ChatRoomPreviewContent and its result is thrown away. The other uses -1991901996 with JoinRoomButtonContent and is stored in joinRoomButtonSlot. What u0.b_2.c is remains unclear. Its arguments match Compose's ComposableLambdaKt.composableLambdaInstance(key, tracked, block), only in a different order. I will call the Compose function directly and reorder the arguments to key, false, block. I keep each integer key exactly as it is, because those keys identify the groups, and I keep the tracked flag false. I also keep the discarded call, so static initialization stays the same.

The same replacement is going through many sibling classes, such as SwitchIcons and Placeholders. Where a file imports u0.b_2, that import should be swapped. Once no callers are left, the helper itself probably needs a look. A test should check that joinRoomButtonSlot is non-null, is a ComposableLambda, and keeps key -1991901996.